A teacher can own several classes, and another owner of one of them can take the teacher out of it from a different device. If the teacher is at that moment on the settings screen of a different class, the removal should not disturb that screen: no dialog about the class they left should appear over it, and the settings screen should stay open. This needs a test that pins it down, because the removal arrives as a live push while the teacher is busy elsewhere, and any reaction to the wrong class is confusing.

The test class already opens an owned class with openOwned and drives screens through AppDriver and ClassScreens. An earlier test uses Account.api to confirm server-side membership. Removal from a class reaches the app as a push on PushClient.userChannel and is then posted as a UserRemoveEvent on the EventBus. The detail and settings screens probably subscribe to that event to warn about or leave a class the user was removed from. The risk is that a screen reacts to any removal without checking which class it concerns. I want a test that covers this case: the teacher sits on English 101's settings while being taken out of Math Basics.

To reach settings I go through the detail panel. I tap more_option_btn, wait for the dialog's class_detail_btn, click it, then tap tv_edit_class and take the next activity. Before firing the removal I wait, up to 30000, for the user channel to be subscribed, or the push could be lost. The removal call runs on its own thread, which I join, probably so network work stays off the main thread. It goes through teacher2 with class_id 2 and user_id 3, which I take to be Math Basics and this teacher. Polling for "nothing happened" is weak, so I register my own subscriber that counts UserRemoveEvent deliveries. I wait until it has seen one, then idle once more so the app's own main-thread subscribers have run.

Screens left over from earlier tests stay registered in this process and may legitimately show dialogs. So I keep only showing dialogs whose context resolves to this test's detail or settings activity. To find that activity I unwrap ContextWrapper layers, because a dialog's context is often a theme wrapper. The test then asserts that no kept dialog text mentions "Math Basics" and that settings is not finishing.